The refresh layout's helper for finishing a load-more is named as if it starts one, which misleads callers: one comment even warns about a follow-up request that never happens. Rename it so list screens read as ending the footer spinner, with behaviour unchanged.

In CustomSmartRefreshLayout, the public method autoLoadMore() does nothing but call finishLoadMore(). List screens call it after a page loads unless their adapter is a LoadMoreModule, and here that means showEmpty and showPosts. So the real effect is to stop the footer spinner. The name suggests the opposite, that another page load is being triggered. That is why PKLiveFragment carries a comment about clearing loading first "since that may lead straight into another requestPkList call". That worry has no basis, so I drop the comment.

I am renaming the method, not inlining finishLoadMore() at each call site. A named wrapper sits well beside setCustomNoMoreData and resetLoadMore, and it keeps the change mechanical. Every caller has to move to the new name in the same step: the base list fragments, the live and blind-date fragments, the dialog, and this presenter view. I still need to check whether anything relies on the inherited SmartRefreshLayout autoLoadMore. A test should confirm that showPosts ends the loading state without starting a new request, and that hasMore() returning false still sets no-more-data.